The CallbackDispatcher still points at several classes and members that have moved or been renamed elsewhere in the project. ImageViewHolder, GenericError and the animation interpolator now live in different packages. GenericError no longer takes an error type. The image holder's view and the Me page's impact setter have new names. As a result the dispatcher no longer compiles against the rest of the code. It needs to be brought back in line so the build works again, without changing what any callback does.

The dispatcher switches on an index and casts its target to whatever type handles that callback. In one branch it takes the image view from an ImageViewHolder and runs a ScaleAnimation on it. In the error branch it stores NoConnectionError for an UnknownHostException and, for any other error, a GenericError built with ErrorType.GENERIC. In case 6 it passes a non-null UserImpactResponse to MePageFragment. These paths now reference imports and members that no longer match their declarations, so the class breaks the build.

My fix is to follow the new declarations rather than add shims. ImageViewHolder comes from the viewholders package, and its view is ivPostpurchaseTip. GenericError comes from errors alongside NoConnectionError. It appears to be a single object now, so I drop the ErrorType import and the argument. MePageFragment's method is setImpact. The interpolator is now animations.EaseInterpolator. I import it under the alias AnimationInterpolator so the existing uses in this file keep their current name.

I still need to confirm a few things. I should check that ivPostpurchaseTip is really the view the squash-and-settle animation is meant for, and not just a field that happens to be present. I should also check that nothing else in this file uses ErrorType. A test should pin down two behaviours. First, an UnknownHostException still produces NoConnectionError while any other throwable produces GenericError. Second, case 6 calls setImpact only when the response is non-null and returns Unit either way.